The market comment screen no longer builds against the rest of the app. It still calls login, API-client and share-dialog entry points in forms that the shared helpers no longer offer. It also writes like/hate state under property names the comment model does not use, and treats the fragment's activity and arguments as if they were never null. Bring it in line with the current helpers and model so that it compiles and behaves as before. Like, hate and share still require login first, and a missing symbol or a detached screen must not crash.

Right now `MarketDetailCommentFragment` gates like, hate and share behind `LoginUtil.permissionHelper().requestPermission(...)`. It makes every request through `ApiClient.getApiService()` and opens sharing with `ShareDialog.defaultShareType()`. After a like or hate it writes `isLiked`/`isHated` on the comment. It also reads `arguments.getParcelable(...)` and calls `activity.setResult(...)` without any null handling. The sibling screens, `ReviewFragment`, `MarketDetailDiscussFragment` and `MarketDiscussDetailActivity`, are moving to `LoginUtil.getInstance().requireLogin(activity!!, ...)` and `ApiClient.INSTANCE.apiService`. So this fragment is the one still on the old call shapes, and it will not compile next to them.

The root cause is API drift, not a logic bug. The fragment's `activity` and `arguments` are now nullable from Kotlin. The API client is reached through its `INSTANCE` singleton. The comment model exposes `liked` and `hated` as its Kotlin-visible names. I want the behaviour to stay the same. Login is still required before `likeComment`, `hateComment` or `fetchDynamicShareInfo` runs, and the same response fields (`likes`, `liked`, `hates`, `hated`) are copied onto the comment. After that the adapter is updated and the comment is returned through `setResult` under `market_comment`.

I have to decide how to handle nullability at each site, rather than add one blanket guard. `requireLogin` takes a non-null activity. The like, hate and share handlers only fire from taps on a visible list, so the fragment is attached, and I pass `activity!!` to match `ReviewFragment.shareFeed`. The `setResult` calls are different: they run inside the Rx success callback, which can arrive after the user has left the screen. There I use `activity?.setResult`, so a late response simply skips returning the result instead of crashing. For the arguments, `arguments?.getParcelable("key_market")` yields null when the fragment is not created through `newInstance`. `loadSymbolDetail` already checks `symbolModel != null` and sends no request in that case, so nothing more is needed there.

For sharing, this dialog always shares a dynamic: the comment's `_id` goes to `getDynamicShareInfo` and on to the dialog unchanged. I pass `ShareDialog.TYPE_DYNAMIC` explicitly instead of looking for another default helper. Whether that constant equals what the old default returned still needs a look in the dialog. Switching from `ApiClient.getApiService()` to `ApiClient.INSTANCE.apiService` is mechanical and touches each request site: share info, symbol detail, like and hate. The request arguments stay exactly as they are, including `DeviceUtils.getDeviceId()` and the paging values.

Other parts of the project probably need the same treatment. That includes the comment adapter's listener, anything else that reads `isLiked`/`isHated` on `SymbolCommentModel`, and other screens still on `permissionHelper`. I should search for the old names before calling this done. The error path stays as it is: `showToast(this.activity, it.message)`.

A test should establish a few things. A like or hate response updates all four fields on the comment and calls `adapter?.updateItem` with it. The result intent carries the updated comment under `market_comment` with `RESULT_OK`. If the user is not logged in, no like, hate or share request is made. A fragment created without arguments makes no symbol-detail request. If possible, a response that arrives after the fragment detaches should leave the activity result untouched rather than throw.